Every Robolectric screen test sets up its own activity lifecycle. Each one builds controllers with Robolectric.buildActivity, keeps them in fields or lists, and tears them down in its own @After method. That same boilerplate is copied across TaskListTest, HomeTest, DocumentsTest, CheckFormTest, TaskMapTest, ReviewTest and others. It invites drift and forgotten teardown. Tests should be able to just open a screen and trust that it gets closed afterwards.

Right now TaskListTest holds an ActivityController<MainActivity>. It builds the controller lazily in open(title) when it is still null, and closeMain() pauses, stops and destroys it after each test. HomeTest and DocumentsTest follow the same pattern. CheckFormTest, TaskMapTest and ReviewTest keep a list of controllers and walk it in closeScreens(). CheckFormTest already has a private open(Class, Intent) helper that sets up the activity, records the controller and returns the activity. I want to lift that helper into AppTestBase, together with an @After that closes everything it recorded, so every subclass shares it.

With that in place, TaskListTest can key its lazy check on main == null and call open(MainActivity.class, null). The controller field, the After import, the Robolectric import and the ActivityController import all go. A null intent has to work, because HomeTest and TaskListTest pass one. The base @After has to close controllers in a sane order and clear the list between tests. Helpers such as TaskMapTest's started() should route through open so that those screens get closed too. Existing tests must still pass, and no activity should be left running after a test.